In ChangeRecord, equals and toString copy the record's type into a local named just "i", which hides what the value means in the comparisons and in the type-to-name chain. Rename that local so both methods read clearly, with no change in behaviour.

Right now both equals and toString copy this.type into a local int called i. In equals it is compared against changeRecord.type, and then against 8 for the special case where adjacent start/end positions match when swapped. In toString it drives a nested ternary that maps 1 to "add", 8 to an empty string and anything unknown to "??". The name i tells a reader nothing, so the type-8 check and the ternary are harder to read than they need to be. I am giving the local the name of the field it copies, type, in both methods. That matches the same cleanup in other classes, where i becomes layoutKind, mode or markPosition.

I could drop the local and read this.type directly. Keeping a local that reads the field once is just as clear and changes nothing else. The new local shadows the field, but the field reads stay written as this.type or changeRecord.type, so nothing resolves differently. Behaviour is unchanged, so existing equals and toString tests should still pass. A test could pin down the swapped-adjacent type-8 equality and the "??" output for an unknown type.